Several adapters use numbered member names such as bind3, bind2, itemClickListener2, itemClickListener3 and items2. They say nothing about their purpose, and BgGroupAdapter's tab holder is named after colors. Readers have to trace the code to understand these names. They should get descriptive names, with behavior unchanged.

In RatioAdapter, the RatioViewHolder's full-bind method is called bind3. Both onBindViewHolder overloads call it: the plain one always does, and the payload one does when the payload list is empty. When there are payloads it calls applyItemLayout instead. The "3" suffix carries no meaning, so I'm renaming it to bind. The method body stays the same, including the early return on a null RatioModel that leaves the reused row showing stale content. This is a rename only, so fixing that behavior is out of scope.

The rename has to cover every call site. Within this file that means both onBindViewHolder paths. Other classes may call bind3 too, so I'll search the project to check.

Related adapters get the same treatment. BgGroupAdapter's bind2 becomes bind and ColorViewHolder becomes TabViewHolder. The itemClickListener2 and itemClickListener3 fields become imageClickListener, and items2 becomes selectedItems. Subclasses that touch those protected fields need updating, which a compile will catch. No behavior changes, so a build plus the existing binding tests should be enough.